The shared view helpers (inset handling, single-click binding, shimmer toggles, vertical list setup and similar) are imported from scattered packages such as `ui` and `extensions`, and `BaseFragment` sits in a generic `com.solrolio.view.base` location. Fragments and dialogs should pull these from one consolidated package so imports stay consistent and the moved code compiles everywhere.

This notes list fragment currently imports `BaseFragment` from `com.solrolio.view.base` and seven helpers from the bare `ui` package: `applyBottomMarginInset`, `applyBottomPaddingInsets`, `applyTopPaddingInsets`, `setOnSingleClick`, `setPaddingToViewBottom`, `setShimmerVisible` and `setupVerticalList`. The helpers now live under `app.ui`, and `BaseFragment` moves to `com.solrolio.view.fragment.base`, so I repoint those imports. The fragment's behaviour does not change; only where the symbols resolve from does.

I only touch imports that refer to relocated symbols. Other fragments import the same helpers from the old `extensions` package too, and I map those to `app.ui` as well. `ui.scrollToItem` appears to stay where it is, so the project fragments still import it from `ui`. Rather than leave typealiases or forwarding shims in the old packages, I update every caller. That means the build is the real check. Any file I miss fails to compile, so no separate test is needed beyond a full compile of every module that uses these helpers.